Each health center detail screen (heart rate, SpO2, steps, summary) works out the start of its week-and-month data request on its own, each written a little differently. They should share one definition of that start date, so the screens cannot drift apart.

In HealthCenterHeartDetailsViewModel.getCurrentMonthHeartRates I compute startOfMonth with withDayOfMonth(1). I compute startOfWeek as Monday by subtracting dayOfWeek.value - 1 days. Then I take the earlier of the two with a `<` comparison. The SpO2, steps and summary view models repeat the same idea with isBefore, a let-chain, or variables declared elsewhere. This is four copies of one rule, which invites subtle divergence. So I'll put a single top-level helper next to ChartInterval in com.ralsato.ui.healthcenter. It takes today's date, uses minOf over the Monday and the first of the month, and documents why both charts need that day. Each caller passes its own date, here currentDate. I prefer that to having the helper read LocalDate.now() itself, because keeping the clock outside makes the helper deterministic.

The edge cases are a month that starts mid-week, where Monday falls in the previous month and must win. Another is today being a Monday or the first, where both candidates may coincide. A test should pin those dates, plus a Sunday, where the subtraction is six days.